On the registration and account-binding screens, tapping "send code" twice before the first reply arrives starts two countdowns on the same button. The text then jumps erratically, and one countdown keeps ticking even after the user leaves the screen. Each form should only ever run one countdown, and it should stop once the screen is closed. The password-change screen has the same flaw.

Each form's startTimer sets time to 60, disables the send button and assigns a fresh Timer to the timer field, without looking at what the field already holds. The button is only disabled inside startTimer, which runs once a code request has been answered. Two quick taps therefore send two requests, and each answer calls startTimer. The first Timer is overwritten but keeps running, so two tasks post ticks to the same handler. Whatever teardown the activity does probably only cancels the Timer currently in the field, which leaves the orphaned one updating the button after the screen is gone.

I could disable the button at tap time instead. That would mean re-enabling it on every failure path of the request, and the answers could still arrive out of order. It is simpler to make startTimer cancel any existing timer before creating a new one. This works whatever triggered the call, and a second answer just restarts the countdown from 60. RegisterActivity, BindUserActivity and ChangePassWordActivity all need this. The old comment in BindUserActivity says the disabled button prevents a second countdown, which is wrong and needs rewording.

The test covers the register and bind forms. For each, it enters a mobile number, clicks send twice, and waits for the "s重发" text. It then destroys the activity, records the button text, waits longer than one tick, and asserts the text has not changed.